In the proxy settings dialog, pressing OK always closes the window, even when a proxy is ticked but its host or port is empty. The window should stay open until the ticked proxy has both filled in, so the user can fix it right there.

Today the OK listener in ProxySettingsDialog calls settingsTab.btnOkActionPerformed() and then dispose() with no condition, so the window goes away whatever the fields contain. ProxySettingsTab already has validateProxyFields(), which checks the required fields of each ticked proxy (starting with socksCheckBox and socksHostField) and returns true only when they are filled. It is private, so the dialog cannot ask it. I'll relax it to package-private, since both classes probably share a package, rather than copy the checks into the dialog where they would drift apart. Then dispose() only runs when it returns true. The Javadoc should say that OK stays open in that case.

I keep btnOkActionPerformed() first so the save path stays as it is. Whether that call already saves or rejects bad proxy values, and whether validateProxyFields() tells the user what is missing, still needs a look so a rejected OK is not silent. Cancel stays as it is. A test should tick SOCKS with an empty host and check that OK leaves the dialog showing, then fill host and port and check that OK closes it. A further case: with no proxy ticked, OK still closes.